Across the codebase, null-safe equality checks and non-null parameter checks go through the helpers F3.j.a and F3.j.e, whose names say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see the intent at a glance and the code stays consistent.

In ItemContentLambda, the composite-key block decides whether to call j2_2.o by testing composer.O or whether composer.H() differs from compositeKey via !F3.j.a(...). Elsewhere in the project, F3.j.a serves as null-tolerant equality, for example in ExerciseResult's nullable Long targetMs and in DeckCount.equals. F3.j.e serves as a not-null parameter check with a label. Both behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I am switching every call site to those names and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would bring back the same opaque indirection.

The condition has to stay exactly as it is, with O short-circuiting first and the equality negated. Otherwise j2_2.o runs at different times. The same edit goes into the sibling lambdas, Layout, ScreenHost, and the model classes. It also goes into the comments that name the old helper. A test should pin down that j2_2.o is skipped when the stored key is equal and called when it differs or when O is set.